The ad view's manual refresh can run at the same moment as a scheduled flipper tick. The two runs then overlap and can double-fetch or flip the ad inconsistently. A refresh should wait for any tick already in progress so that only one run is active at a time.

The flipper work lives in adFlipperTimeTask.run(). It returns early when bnADSwitching or bnFreezeAD is set. refreshAD sets intAdStartTime to 0 and starts the run on a new thread, probably by calling the same task's run(), which I should confirm. Its comment admits that this run may overlap a timer tick. The early-return flags are plain booleans, checked and then acted on, so two threads can both pass the check before either sets bnADSwitching.

I'll make run() synchronized, which locks on the task instance. Both the timer thread and the refresh thread go through that method, so they serialize with no new lock object. Synchronizing on the whole view would be broader than needed and could block UI-thread callers. I also need to check that run() never blocks on the UI thread while it holds the lock, and I'll update the refreshAD comment to match.

A test should start a refresh while a tick is inside run() and confirm the refresh begins only after the tick finishes. It should also confirm that frozen or switching states still skip the run.